On the service settings screen, a provider whose profile has no avatar can still save. The form sends the literal text "null" as the avatar and never asks for a picture. Saving should stop with the "请设置用户头像" prompt whenever no real avatar is set. There are two related problems. Cancelling the gallery picker, or having a pick fail, ends silently, and a failed pick should tell the user. The Baidu address suggestion helper is also left alive when the screen closes or a new lookup starts, and it should be released.

When the profile loads, title_img_url is built by appending "" to getAvatar(). A null avatar therefore becomes the four-character string "null". In commit, the avatar check only compares title_img_url with "", so "null" passes and the form goes out with that text as the avatar. The clean fix is for commit to treat "null" the same as empty and show the existing "请设置用户头像" toast. I could change the assignment to map null to "" instead. But title_img_url probably gets read elsewhere with the current form in mind, and widening the check in commit is the smaller, local change. The comment above the assignment also needs updating, because it currently says that "null" passes the check.

In onActivityResult, the 12342 branch calls PathUtils.getPath(this, data.getData()) with no null check. Cancelling the picker hands back null data, which throws inside the try. The catch block is empty, so both a cancel and a real failure disappear with no sign. I want a cancel, where data is null, to break out early and do nothing. A genuine exception should print its stack trace and toast "图片选择失败", so the user knows the pick did not work. The comment on that case should be reworded to match.

For the address lookup, SuggestionSearch.newInstance() creates a local instance every time and never destroys it, so each lookup leaks one. I'll hold it in a field called mSuggestionSearch. Before creating a new one, I destroy the previous one. In the teardown method that already removes textWatcher from jieshaoEdit, I destroy it and set the field to null. The null guard matters because that teardown can run before any lookup has happened. A possible edge case is a late callback from a destroyed search. The listener only updates the location text, and destroy should stop callbacks, so I don't expect trouble, but it's worth a look.

The test should log in and serve a myself profile that has no avatar field, then wait until the introduction text "十年经验" appears in jieshao_edit. It then clicks commit_updata, idles the main looper, and asserts that the latest toast is "请设置用户头像". The existing test, where the avatar is "head.png", should still submit normally.